The service media player still asks the old TRTC-specific manager whether a call is in progress before it starts playback. The call-state check should go through the project's general call manager, so that starting audio during a call is refused the same way wherever the active-call state now lives.

At the moment, startPlaying in ServiceMediaPlayer asks TRTCManager.isCalling() before doing anything else. If that returns true, it reports the im_calling_can_user_voice string through notifyError and returns. This happens before the new listener is registered, so only listeners that were already registered get the error. The call state now sits behind CallManager in the im package, and the neighbouring modules are being moved to new locations in the same sweep, so this player should follow. The change is only the import and the one call site. The guard stays in the same place and keeps the same message and early return, so nothing else in the method is affected.

I still need to check that CallManager.isCalling() is a static or object-level function, like the old one, and that it returns true for every kind of call the old check covered. A test should fake an active call and confirm three things: playback does not start, the error reaches only the listeners registered beforehand, and playback runs normally when no call is active.